Some names in the XML download task are misleading or inconsistent. The date helper is called getDateString, yet it returns a Long of epoch milliseconds, not a string. The three overloads of the entry filter are spelled filterExistingitems, with a lowercase "i", which differs from the usual camel-case style in the rest of the code. Anyone reading the insert and update paths has to check the body to learn what comes back. The names should say what the methods return and follow consistent casing, with no change in behaviour.

The task parses Atom or RSS, runs the result through filterExistingitems, and then calls putItemsInDatabase. filterExistingitems has three overloads, one each for AtomObject, RSSFeedObject and RSSObject. There are three call sites: two in one branch, for the Atom and RSS objects, and one more RSS call further down. When writing rows, every field that mRssInterface.isDateField marks as a date goes through getDateString(...).toString(). That happens both where the insert values are built and where the update ContentValues (uCV) are built, in two separate insert/update blocks. According to its doc comment, getDateString tries a list of formats, takes the first one that parses, and returns the current time when none parse. It returns a Long, and a nearby comment says the date is stored as epoch milliseconds in string form.

Nothing is broken here. The problem is readability. A method named getDateString whose caller then adds .toString() looks redundant, as if the result were already a string. A reader could wrongly conclude that a formatted date is being stored. The lowercase "items" in filterExistingitems is only inconsistent casing, but it makes the name harder to search for.

I'm renaming getDateString to getDateMillis, because that describes what comes back: milliseconds as a Long. The .toString() at the call sites then makes sense. I considered a different option, having the helper return the string directly and dropping .toString() at the callers. That would change the method's contract and types, and the Long may be used elsewhere, which still needs a check. A rename with no other changes keeps the behaviour identical and keeps the change easy to review. filterExistingitems becomes filterExistingItems.

Every overload and every call site has to change together, or the code won't compile: three filter overloads, three filter calls, the getDateMillis definition, and four date-conversion calls. All these methods are private, so nothing outside this file should break. Still, I'll search the project for both old names in case reflection or a comment refers to them. I'm also cleaning up names in related files at the same time. In RSSParser.readField, the pair's local variables are swapped, with "value" holding the key and "title" holding the value, so I'll rename them to key and value. RSSParser's TAG has a redundant toString() that I'll drop. In XmlRpcTask, a stream named "error" also holds the normal input stream, so it becomes responseStream. The parameters of DownloadInterface and RunScriptInterface get names that match their meaning. In XmlRpcResponseParser, TAG moves above the doc comment, because the comment describes ns and not TAG. Parameter names in interfaces don't affect implementers, but I should check whether any docs refer to them.

There are no new edge cases because the logic stays the same. The fallback to the current time for dates that can't be parsed remains. So does the in-place put of a key that already exists during keySet iteration. The null checks at the start of each filter overload also stay unchanged.

Tests should confirm that the behaviour is identical. A date field in a parsed Atom or RSS item should still be stored as its epoch millisecond value in string form. A date that can't be parsed should still fall back to the current time. Items that are already stored should still be filtered out, or sent to the update list for the Atom and RSSObject variants. For readField, a test should confirm that media:content holding a media:thumbnail still yields the key "media:thumbnail" with the url as the value.